The bill payment web service client ignores its configured timeout. If the biller endpoint accepts the connection but never answers, the call hangs far past the per-request timeOut (default 10 seconds). A stalled biller should fail promptly with a timeout error, so callers are not blocked indefinitely.

BillPaymentWSClient defaults timeOut to 10 when it is null. It multiplies the value by 1000 and puts it into the request context under "javax.xml.ws.client.connectionTimeout" and "javax.xml.ws.client.receiveTimeout". The runtime here is probably the JAX-WS reference implementation, judging by the com.sun.xml.ws packages, and that runtime does not read those keys. So the values are dropped silently, and a server that stays quiet keeps the socket open with no limit. The fix is to use the keys this runtime honours, JAXWSProperties.CONNECT_TIMEOUT and JAXWSProperties.REQUEST_TIMEOUT, still in milliseconds. I could put the vendor key strings in by hand, but the constants keep them checked at compile time. Since setting them makes the client depend on the RI classes, the build and runtime classpath need a look.

The test case I care about is a ServerSocket that accepts the connection and never replies. Only the read timeout, not the connect timeout, catches that. The test in BillServiceImplTest pins this down. It sets timeOut to 1 and uses a 10-second JUnit limit. It expects response code B0099 and an English message that contains "timed out", so the mapped error has to keep the underlying cause's text.